The call-log list reads the call-type code through a field called lookupKey. The name suggests a contact lookup key, and the adapter needs a comment to say it is really the type code. The field should be named for what it holds, so readers and future code stop confusing it with a contact lookup key.

In the adapter's row rendering, the icon comes from comparing model.getLookupKey() against "5", "3", "2" and "1": no-answer, missed, outgoing and incoming. Any other value falls through to the sipok drawable. A comment has to explain that getLookupKey carries the call-type code, which shows the name is wrong. I want to rename the field, getter and setter on CallLogEntry to typeCode, getTypeCode and setTypeCode rather than keep the old name and lean on the comment. The entry already has a callType field, so I avoid that name and pick one that does not collide. The branch logic and the fallback stay exactly the same.

Everything that fills this value probably still calls setLookupKey. The loader that builds entries from the call log needs a look, and so does any other reader of getLookupKey; each must move to the new name or the build breaks. A test should confirm that each of the four codes still picks its icon and that an unknown code still shows the sipok drawable.